Binding a call in the Moodle main worker means spelling out a long list of type arguments for every call wrapper: the response, request, client and concrete call class, plus the model type for grades and the HTTP response and call class for downloads. Those wrappers are now being reduced to their response type, or response and model type for grades. This worker must keep compiling against that and behave exactly as before. Cache modes, keep-in-cache rules, cache validity and authentication checks for every Moodle call must stay unchanged.

Today every binding in this worker declares its wrapper with the full generic signature. The course-list binding reads ObservableThriftCall<MoodleCourseListResponse, MoodleOptionalIdRequest, MoodleServiceClient.Client, MoodleServiceClient.GetCourseListCall>. Sections, folder, print, assignments and assignment details repeat that four-argument shape. Grades uses a five-argument GenericObservableThriftCall that ends in GradesDataModel. The download binding uses ObservableRawCall<MoodleFile2, Response, DownloadFileCall>. Each lambda hands req straight to the generated call constructor, which only works because the request type flows in through those generics.

The wrapper types are shrinking to what callers actually look at. The thrift wrapper keeps only the response type, the generic one keeps response and model, and the raw one keeps what it emits, which is probably a File for downloads. Once the request type no longer travels through the wrapper's type parameters, the req parameter in these factory lambdas is probably a wider type. The generated constructors take the concrete request: GetCourseListCall takes MoodleOptionalIdRequest, GetSectionsCall takes MoodleCourseSectionsRequest2, and so on. So I need to cast req at each constructor. DownloadFileCall needs a MoodleFile2.

Another option is to keep the long signatures and leave the wrapper classes alone. The point of the work, though, is that callers stop carrying client and call-class types they never use. I could also add typed helper factories, but that is more surface for the same effect. A cast at the one place the generated call is built keeps each binding's behaviour visible and local. Each cast should be safe in practice, because bindCall is keyed by the call class, so the request reaching a given factory should match that call. That holds only if the dispatch code really routes by that key, and I still need to check it.

Everything else in each lambda must stay as it is. Course list keeps resp -> false and no auth check. Sections, folder, grades and assignment details keep EMIT_TWICE with their ADAPTERs. Assignments keep USE_CACHE_ON_ERROR. Print keeps no cache mode and its AUTHENTICATION_ERROR check. Downloads keep treating HTTP 407 as the auth error. The keep-in-cache condition on OK and the DISK_CACHE_MAX_VALIDITY file-age check also stay. Grades still wraps responses with GradesDataModel::new through the supplier. The comments stay accurate as written.

Beyond this file, the wrapper classes themselves change, and so does any other worker that declares these types. The forum worker probably uses the same pattern and needs the same treatment. Anything that names ObservableRawCall with three arguments, such as callers reading the download result, also needs a look. The generated MoodleServiceClient constructors are unchanged in their request types, which is why the casts are needed.

Tests should pin down behaviour rather than types. A server reply on an EMIT_TWICE call with a cached entry should deliver two values. Assignments should fall back to cache only on error. A non-OK status should never be stored. A 407 on a download should surface as an auth error, and so should AUTHENTICATION_ERROR on print. A course list reply should always count as success. Each binding should also get its own request type, so a wrong routing shows up as a ClassCastException in a test rather than in use.